The class that merges the equalizer's flows into a single UI state cannot be used as it stands. It calls a helper with an unclear name, and it builds EqualizerUiState with argument names the state class does not have, such as isEnabled, loudnessEnhancerSupported and presets. It also passes fields the state class does not yet hold. The screen should receive one state per combined emission, built from the current flow values. The class should also carry a name that says it builds the equalizer state, so the code is readable.

Today the collect method hands the collector and the flows array to PvFOSaV.vqz2DWT, whose purpose is unclear from its name. The lambda then casts values[0] through the later indices and constructs EqualizerUiState. Several named arguments in that construction do not match the state class. It declares isBassBoostSupported, isVirtualizerSupported and isLoudnessEnhancerSupported, but this code passes the names without the "is" prefix. It also passes isEnabled and presets where the state probably expects enabled and customPresets, which I still need to confirm. The state also lacks the custom slots, dialog flags, band limits and preset names that this code passes.

I want to route the merge through combineFlows, which already wraps combineTransform and copies each emission into the array from the factory. Its transform currently takes the emitter and the array as two parameters, so a one-argument lambda does not fit it. Making it an emitter-receiver lambda lets the existing values -> block stay as it is, with the emitter available as this. Adding a second lambda parameter at this call site would be noisier. I also rename the class so its role in equalizer state is clear.

Some behaviour stays the same. editingPresetName and the three support flags are still read from viewModel._state.value, because no flow supplies them. The casts still depend on the flows array order, and a value of the wrong type still throws ClassCastException. The state class needs the new fields with defaults so other constructors keep working.

A test should feed known values into each flow and check several things in the emitted state. It should check that enabled and customPresets reflect the inputs. It should also check that the support flags and editingPresetName carry over from the view model's current state.